In the student registration third screen, the local lists that hold the course and batch responses are both called `studentData`. Neither holds student data: one is a list of courses (`CourseData`) and the other a list of batches (`CourseBatchData`). The misleading name makes the spinner index logic harder to follow, and the comment explaining the position-to-item mapping refers to the wrong thing. The lists should carry names that say what they hold, and the comments should match. Spinner behaviour must stay exactly the same. The fee report screen has the same misnaming and should be fixed alongside.

Right now, when the courses call succeeds, the code copies the response data into a final `ArrayList<CourseData>` named `studentData`. It fills `courses` with each entry's name and, in `onItemSelected`, reads `course_id` from `studentData.get(i).getId()`. In the batches callback, a separate `ArrayList<CourseBatchData>`, also named `studentData`, feeds `batch_list` after that list is cleared. The shared name probably came from copying one callback to make the other. Because the two variables live in different scopes, nothing breaks, but a reader has to check the element type to tell which list is meant. The comment saying spinner position i maps to `studentData.get(i)` adds to the confusion.

I'll rename the course list to `courseData` and the batch list to `batchData`, and update the mapping comment to say `courseData`. I'm keeping these as plain renames of the locals. I won't move the lists into fields or change how `course_id` is derived, because the point is readability without any change in behaviour. The `final` modifier on the course list is not required, because the anonymous `OnItemSelectedListener` only needs it to be effectively final, as the non-final list in `FeeReportScreen` shows. I need to rename every use inside that listener so it still compiles.

In `FeeReportScreen`, the course list of type `CourseDataBranch` has the same misnaming. I'll rename it to `courseData` the same way, including its use in `onItemSelected` and its comment. No test should change behaviour. Compiling is the main check. A quick manual run should confirm that picking a course still sets the matching `course_id` and reloads the batches, and that the batch spinner still clears between course selections.